Submitting knowledge-point answers goes through a reactive stream typed as a generic object result, unlike the practice submission calls. Callers need a plain, directly executable call that returns the raw result, so the answer submissions behave the same way across the app.

Right now `KnowledgesService.submitAnswers` posts to the knowledge submit-answers endpoint and returns a `Flowable<YxHttpResult<Object>>`. The payload type says nothing useful, so callers ignore the body anyway. The practice-side submissions (`submitAnswers`, `submitGuide`, `submitPractiseAnswers`) are moving to `Call<YxHttpResult>`. Keeping the knowledge submit reactive would leave one answer-submission path working differently from the others. I'm switching its return type to `retrofit2.Call` with a raw `YxHttpResult` and adding the import. Query and body parameters stay as they are. The other methods in this interface stay on `Flowable`, because they return typed data that stream subscribers consume.

Every caller of `submitAnswers` that subscribes to the Flowable breaks and has to move to `enqueue` or `execute`. The Retrofit instance needs no extra call adapter for `Call`. A test should confirm that the request still hits the same path with `practiceId` as a query parameter and the serialized `SubmitReq` body, and that an error response still reaches the callback.